During a camera live, when a viewer sends a chat message to the room, the host sees it in the chat list, which is right, but the raw message also pops up as a toast. It should appear only in the room chat. Toasts should be kept for the messages meant for them, so chat traffic does not cover the host's screen with noise.

In both LiveCapturePresenter and StreamControlPresenter, the SubMsgPresenter.MsgListener sends onText straight to getView().showMessage, which probably shows a toast. Meanwhile onPkMessage only logs the string, or does nothing at all. The chat list already gets the text through its own path. The result is that every ordinary text message is shown twice, once raw in a toast. It looks like the two callbacks' bodies are swapped. The fix is to swap them back: onText stays quiet (StreamControlPresenter keeps its logging there), and onPkMessage is the one that calls showMessage. I won't make showMessage itself silent, because the PK notices still need to reach the host. The same swap has to happen in both presenters, or the capture-service path will keep toasting.

In RoomChatTest, after waiting until the chat shows "Hello host", I assert that the latest toast does not contain that text. ShadowToast.getTextOfLatestToast may return null when no toast was shown, so I wrap it in String.valueOf. The CaptureLiveTest gets the same check for "Nice play".